The cart's selection state drifts out of sync. After the cart is reloaded, the "select all" button and the total keep their old values even though the new rows start fresh. When I act on an unselected goods row through its confirmation dialog and the store's remaining goods are all selected, the store checkbox and "select all" stay unticked. Toggling "select all" sometimes leaves rows just off screen showing the old checkbox state. The full-selection icon also differs from the one used elsewhere. Store, goods, select-all and the total should always agree.

The adapter holds a flat list in which rows with itemType 0 are store headers and rows with itemType 1 are the goods under them. When the "select all" button is tapped, every entity's select flag is set. Then, unless there are exactly two rows, only the span between findFirstVisibleItemPosition and findLastVisibleItemPosition is notified. The code assumes off-screen rows pick up the new flag when they are bound again. That fails for rows the RecyclerView keeps cached near the edges: they come back without being rebound and show the stale checkbox. Notifying the whole range from 0 to itemCount is simple and correct, and a cart is small enough that the cost doesn't matter. I will also update the comment so it stops describing the visible-range behaviour.

In the dialog's success branch, a selected item only triggers updateAmount. When the item is not selected and top is -1 (what top stands for is unclear to me, so I keep that condition as it is), nothing checks whether the store is now fully selected. The case I care about is probably a removal, where the unselected row goes away and leaves only selected siblings. I want a small helper that takes the position and walks backwards until it finds the nearest header. If that header is not yet selected, it walks forward over goods rows while they are selected. If the scan reaches the end of the list or the next header, every goods row in that store is selected, so the header is marked selected and notified. After that, if the list isn't empty and every header is selected, isSelectAll becomes true and the button gets the full-selection icon.

That icon is a second problem. The existing all-stores-selected path uses ic_checked for the select-all button. The button should use ic_checked_red there, and the new helper must use the same drawable. The per-row setImageCheckState keeps ic_checked, because rows and the bottom button are styled separately.

When the list is reloaded through setNewInstance, isSelectAll and the select-all icon are left unchanged from the previous state, and the total is never recomputed. Right after setNewInstance I will clear isSelectAll, set the icon to ic_uncheck and call updateAmount. This runs before the empty-state check, so an empty cart also ends with a cleared button and a zero total.

Edge cases to handle: a store header at position 0; a position whose backward scan finds no header, which the p >= 0 guard covers; a store that is the last block in the list, handled by the itemCount bound; and a header that is already selected, which is skipped. Tests should check that toggling select-all updates rows outside the visible window. They should also check that a reload resets the button and the total, and that the store header and select-all become checked exactly when every remaining goods row in the store is selected.